When exporting trips with a custom period where only one date is picked, the request still sends a "from" date built from fromDate. Choosing "All categories" after picking a specific category also keeps sending the old category. Both filters should clear properly so the export matches what the user sees.

In the custom-period branch, startDate is always formatted from fromDate, whatever the fromDateSet and tillDateSet flags say. If the user never completes both dates, fromDate still holds whatever value it had, and that value goes into the "from" field of the JSON object. I'll make startDate an empty string unless both flags are set. endDate keeps formatting tillDate as it does now. Preset periods are a separate path and I'm not touching them. How the server treats an empty "from" still needs a check.

In the category dialog, the "All categories" branch clears categorySet but leaves category holding the last chosen id. Wherever category is read later, the stale id probably leaks into the export. The fix is to clear category there too, rather than relying on every reader to check categorySet first. Tests should pin that a half-set custom range sends an empty "from", and that choosing "All categories" after a specific one leaves category empty.